The main screen's menu gives no way to open the app's settings or its backup screen. Users should reach both from the main menu, so they can change preferences and export or restore their data without going through other screens.

MainActivity's menu handler maps item ids to screens such as the light pollution map, the GPS photo tool and the photo spot picker, then falls through to the share, social and upgrade dialogs. No entry starts SettingsActivity, and there is nothing that opens a backup screen. So the only route to settings today is probably the moon calendar's settings button, which starts core.BaseActivity, now a plain subclass of SettingsActivity. Export and import have no menu entry at all.

I am adding two branches, menu_settings and menu_backup, that start SettingsActivity and the new BackupActivity with a plain startActivity, since neither returns a result to this screen. Both items need entries in the main menu resource, and both activities need to be declared in the manifest; I still need to check those. A test should pin down that each item opens the right activity and that the existing items still behave as before.